In GiftRevAndSendFragment, the load-more and has-more observers do their work inside inline lambdas. Dispatcher classes elsewhere in the project already call the fragment by name to finish a load-more and to toggle load-more on the refresh layout. Those entry points need to exist as real instance members so the dispatchers resolve, and the behaviour must stay exactly as it is today.

Right now the `loadMoreState` observer calls `binding.refreshLayout.finishLoadMore(it)` inline. The `hasMoreState` observer calls `setEnableLoadMore(!it)` inline. The refreshing and timestamp observers already delegate to internal methods, `setRefreshingState` and `onLongChanged`. The two dispatch lambdas elsewhere call `GiftRevAndSendFragment.onToggleChanged(...)` and `GiftRevAndSendFragment.setRefreshEnabled(...)` as if they were static helpers that take the fragment as an argument. I'll follow the existing pattern. I'll add internal `onToggleChanged(success: Boolean)` and `setRefreshEnabled(hasMore: Boolean)` on the fragment and point both observers at them. Then I'll switch the two dispatchers to call them as instance methods on the cast target.

The thing to keep intact is the inversion. `setRefreshEnabled` must still pass `!hasMore` to `setEnableLoadMore`. The name suggests the opposite, and I won't fix that silently here. It probably deserves its own look at what `hasMoreState` really emits. A test should check that a true `hasMoreState` disables load-more. It should also check that `loadMoreState` forwards its boolean unchanged to `finishLoadMore`.